When the platform has no wireless alarm configuration and answers -4502, the app should fall back to the alarm switch, picture-alarm and record-alarm settings saved on the phone. Today that fallback does not work for wireless alarm, so users see defaults instead of their own saved settings.

Today getMessageConfig sends cfgType to the platform. On a -4502 reply it builds a fresh DeviceConfig and calls loadSetting with that same cfgType. For wireless alarm, the platform is asked with the motion detect tag. The local fallback therefore reads under that tag and never reaches the alarm_* values. IpcConfigStore writes those keys but never reads them back. I don't want to special-case the tag inside getMessageConfig. Instead I'll add a feature parameter that names the local settings separately from the platform config type, and use it only in the -4502 branch. QueryTask passes it through. Its old constructor forwards token as feature, so existing callers probably behave as before.

Alongside this, DeviceConfig needs a wireless-alarm branch that maps the three alarm keys to primary, secondary and tertiary enabled. A value other than "0" or "1" leaves the field unchanged. IpcConfigStore needs getters that return "" when a key is missing. Other callers of getMessageConfig still need a look to make sure they pass a feature. A test should check that a -4502 reply with the wireless alarm feature returns the stored alarm flags.